In the story reader, tapping a word sometimes opens the translation dialog for the wrong word. The known-words check matches substrings, so a short word counts as known if it appears inside a longer stored word. The check should match whole entries only.

Right now the branch tests `okkd.contains(kelimee)`. Since `okkd` is a String, that is a substring search. It probably holds a comma-separated list of words. So a tapped word like "in" counts as found whenever any stored entry contains those letters, and the translate dialog opens when it shouldn't. The fix is to split `okkd` on commas, trim each piece, and then check list membership. That gives exact matching and tolerates stray spaces after commas. I could match on ", word," with padded delimiters, but that breaks on the first and last entries and on irregular spacing. Splitting is clearer.

Edge cases: an empty `okkd` gives a single empty string, which won't match a real word. Case is still compared exactly, as before. I still need to check how `okkd` is written elsewhere, to confirm that commas really are the separator. A test should show that a substring of a stored word no longer matches, while exact entries, including ones with surrounding spaces, still do.